When the address lookup service returns an error page with no JSON in it, such as an HTML "Service unavailable" body, fetching the network IP should fail quietly. Today the background thread doing the lookup probably dies with an uncaught exception. The wanted outcome is that the previously known IP (ipLine) stays as it was and no uncaught exception escapes. A regression test should hold this in place, because real services do return such pages.

getNetIp fetches netIpUrl on a background thread and reads the body into a builder. It takes the text between the first "{" and the first "}" and parses it with JSONObject to read "cip". For a body with no braces, both indexOf calls return -1, so substring(-1, 0) throws StringIndexOutOfBoundsException. That is not a JSON error, so it probably escapes whatever catch is there and reaches the thread's uncaught handler. I could guard with an early return, but I prefer to keep one failure path. When start >= 0 and end > start do not both hold, I pass "" instead. JSONObject rejects "" with a JSONException, which the existing handling presumably already covers, and ipLine is never assigned. The end > start condition also covers a stray "}" that comes before any "{".

In this test class I need a test that pins down both results, because a lost exception in a thread would otherwise go unnoticed. I use MockWebServer to serve an HTML body, point netIpUrl at it, set ipLine to "old", and install a default uncaught handler that records any throwable. The lookup runs asynchronously. So after takeRequest I join, for up to 5000 ms each, any thread that was not running before the call and whose name starts with "Thread-". Then I assert that nothing was recorded and that ipLine is still "old". The finally block restores the old handler and URL and shuts the server down. This needs imports for Set, AtomicReference and the mockwebserver classes.